The layout-node setup in ImageTitleRow, and the same block in several other composables, is unreadable. Creating each node and applying its measure policy, composition locals, composite key hash and modifier all go through helpers and accessors with meaningless names, and the only way to tell which setter is which is the order of the calls. This block repeats three times in this function alone, so any mistake is hard to spot or review. I want these steps to read plainly as the standard Compose node constructor and setters, with behaviour unchanged.

Each of the three child nodes in ImageTitleRow gets the same setup. After start1.accessgetReportFullyDrawnExecutorp(), if start1._init_lambda5() is true the node is created through start1.ResultReceiver with whatever getValueannotations.read.IconCompatParcelizer() returns. Otherwise start1.createFullyDrawnExecutor() runs. An updater then comes from HorizontalAlignElement.IconCompatParcelizer(start1). Three calls to that same overloaded name apply a value with getValueannotations.read.read(), ResultReceiver() and write(). A density-named value comes from RemoteActionCompatParcelizer() and is applied only when the updater reports _init_lambda5() or its stored value differs from the pointerInputModifier variable.

The trouble is that none of these names say what they are. From the argument positions I can tell the first set carries the measure policy (innerCol, infoText, postIdText), the second the local map, the third the modifier. The value fed into the conditional block is probably the composite-key-hash setter. Nothing in the code confirms any of this, though. The same pattern appears in ProfileItemContent, ContentGroup and ProxyBillingActivityV2, so the confusion repeats.

I plan to reference the ComposeUiNode companion members directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will also replace the updater helper with an updater type that has an `of` entry point and a `set` operation, so each line reads as "set this value with this setter". I considered keeping the wrapper accessors and just renaming them, but they add a layer without adding anything, and the Compose names already describe the operations exactly. I'm deliberately leaving the conditional hash block alone. It calls snapshot.RemoteActionCompatParcelizer and snapshot.IconCompatParcelizer on the updater itself, and its condition carries real logic that I don't want to disturb in a naming cleanup. The local variable names density and pointerInputModifier are misleading too, but renaming them is a separate step.

Behaviour has to stay identical. The order stays: constructor or reuse, then measure policy, then locals, then the conditional hash, then the modifier. The else branch calling createFullyDrawnExecutor() is untouched. The assumption I must check is that the old accessors really returned these same ComposeUiNode values. The mapping by position is probably right, but I'll confirm it against the accessor bodies before trusting it. The old calls were functions and the new references are properties, which should make no difference because the values are stable.

Elsewhere, the updater type with `of` and `set` has to exist in the package. Its `set` must keep the semantics of the old three-argument helper, which is probably "apply when inserting or when the value differs", so I need to check that helper's body before I write it. Each file that adopts this needs the androidx.compose.ui.node.ComposeUiNode import, as this one does. All other call sites of HorizontalAlignElement.IconCompatParcelizer and the getValueannotations.read accessors should move over in the same pass so the two styles don't coexist. Once nothing uses the old helpers, they can be looked at for removal.

A test should compose ImageTitleRow and assert that the three child layout nodes get the expected measure policies and modifiers on first composition. It should also check that recomposing with the same inputs does not reapply the composite key hash. A focused test of the updater's `set` should confirm that it writes on insertion and on a changed value, and skips the write when the value is unchanged and the updater is not inserting.